When the app's self-update cannot save the downloaded package, for example because a plain file sits where the download folder under WirelessCity should be, the user should not be left guessing. The update notification should say that the “爱电影” download failed, and the update service should stop instead of lingering.

The upgrade path runs from the personal centre's centre_upgrade button, which starts UpdateService. Once the service is created it posts a notification whose custom view carries a tv_tittle title. The existing tests already read that title with the title helper. The failure path is what needs pinning down. I expect a write failure is either swallowed or leaves the progress notification in place, and the service probably never calls stop. That still needs a look in UpdateService, and the service may need a fix alongside this test.

To force the failure without mocking I/O, I mark external storage as mounted, create the WirelessCity folder, and create a regular file named download inside it. Any attempt to make the directory or write the package there then fails for real. The test builds the service from the next started intent, waits until the title reads “爱电影”下载失败, and asserts that the next stopped service is UpdateService. Both the user-facing text and the shutdown are covered.